The composable content classes in app.editor2 implement an opaque two-argument callback interface, w4.e_2, whose entry point is d. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary two-argument functions, with the same behaviour.

EditorToolbarContent implements w4.e_2 and does its work in d(Object, Object). It switches on caseIndex to show either the dismiss button or the text field. Many sibling classes follow the same pattern, including ModeSwitchContent, TextContent, ActionButtonContent, LongPlusFunction and PageLoadSuspendLambda. All of them are the same kind of two-argument callback, but the interface and method names are unclear. That hides their role, and anything wanting a plain function type can't accept them. I'll have each one implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. The bodies stay untouched, so the caseIndex dispatch is unchanged.

Keeping w4.e_2 and only adding an adapter would leave two names for one concept. Swapping the interface across all these classes together keeps them consistent. Callers that currently cast to w4.e_2 or call .d probably exist elsewhere. They still need a look and must switch to Function2 and invoke. Classes that extend a base such as x4.h_2 or o4.i_2 need checking that their base doesn't already declare a conflicting invoke. A test should confirm that invoke on EditorToolbarContent returns Unit for both caseIndex branches, and that LongPlusFunction.PLUS.invoke still wraps on overflow.